The parcel creators, BooleanValueCreator among them, call a reader helper through cryptic names such as b_2.z, b_2.r, b_2.l, b_2.m, b_2.y and b_2.k. That makes the deserialization logic hard to read and review. The calls should use descriptive method names, and parsing behaviour must not change.

BooleanValueCreator.createFromParcel works like this today. It calls b_2.z to get the end offset. It loops while dataPosition is below end, reads a header with b_2.r and switches on b_2.l(header). Field 1 goes through b_2.m into condition, and any other field goes to b_2.y. After the loop, b_2.k checks the position against end. The behaviour is fine, but a reader has to guess what each one-letter call does. The same pattern repeats across the sibling creators, which also use b_2.t for ints, b_2.w for longs, b_2.f for strings and b_2.b for byte arrays.

I'll switch every creator to safeparcel.SafeParcelReader with names that state intent: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. I'm not adding local wrapper methods per file, because one shared reader keeps all creators consistent. Every call keeps its arguments and its order, so the semantics stay the same. Repeated field 1 entries still overwrite each other, and a parcel with no field 1 still yields false. I still need to check that the new reader's methods map one-to-one onto the old ones. A test should round-trip true and false, cover an absent field and an unknown field id, and check the end-position check against a parcel that leaves the loop short of or past end.